Text sized with no wrap width but a height shorter than one line currently comes back with no lines at all, so multi-line labels vanish. A height below one line should set no line limit, as it already does when wrapping, so every line still shows.

The code computes maxLines as height divided by fontHeight. The comment says that a height of 0, or one shorter than a line, gives 0 and disables the limit. The wrapping branch (width != 0) probably honours that already, since the existing test for a height of line - 1 with a wrap width expects all three lines. The non-wrapping branch only checks that height is non-zero, though. So when height is positive but below fontHeight, maxLines is 0, any text with at least one line counts as "too long", and the loop keeps zero lines. A caller then gets an empty result.

I will make that branch also require maxLines > 0, so a short height falls through and keeps every line, just like a height of 0. Guarding on the computed maxLines, not on height compared with fontHeight, keeps it in line with the comment, which I will shorten so it no longer says this holds only when wrapping. A test should pin down that "one\ntwo" with width 0 and height line - 1 measures as width("two") by two lines. The existing cases should still pass, such as two lines for a height of 2 * line + 1.